Chart buttons in the charts frame can fail inside their handlers without the test suite noticing. A handler that throws just prints "Error:" and carries on, so broken charts such as a box plot with connected means still pass. Tests should fail whenever a button's handler reports an error.

Today the `click` helper in ChartsFrameTest presses the button and then checks only that the sheet has gained one chart. The frame's handlers catch their own failures, print a line containing "Error:" to standard output, and go on. A click that adds a chart but fails partway, for example while setting a property on the diagram, therefore looks like a success. Connecting means in BoxplotService is probably such a path: it hands `PolyPolygon` a flat point array where a sequence of polygons is expected. That only runs once BoxPlot passes its real connect flags through, which is the fix alongside this one.

I cannot easily make the handlers rethrow without changing the frame's user-facing behaviour. So I temporarily redirect `System.out` into a buffer around `doClick`, and restore it in a `finally` block so that a throwing click never leaves the stream swapped. Then I assert that the captured text has no "Error:" and use it as the failure message, so the cause shows up in the report. The existing check for one added chart stays as it is.